In the outlet proxy, `setPowerState` and `setSettings` have a problem when encoding their argument fails. The failure is reported to the caller's response handler, but the RPC is still sent with incomplete parameters. That can send a malformed request to the device and call the same handler a second time. An encoding failure should end the call: one failure callback, and no request sent.

Today `setPowerState` and `setSettings` build `_params` inside a try block. If `PowerState_Codec.encode` or `Settings_Codec.encode` throws, the catch calls `rsp.onFailure(e)`. Control then falls out of the catch and reaches `rpcCall` with a `_params` that lacks "pstate" or "settings". The device probably rejects that or acts on defaults. Either way, the response handler given to `rpcCall` may deliver a second outcome to the same `rsp`. Callers expect exactly one. The comments in these methods say plainly that execution continues.

The smallest fix is to return immediately from the catch. The return type is `AsyncRequest`, and since no request exists, I'll return null. Rethrowing would mean changing the signatures, and it would break the callback-only error contract the other proxies follow. The same fall-through pattern exists in many sibling proxies, and they need the same early return so behaviour stays consistent. The comments must be updated to describe the new flow. Callers that use the returned `AsyncRequest` should still be checked for null handling. A test should use an encoder that throws and assert three things: `onFailure` fires once, no RPC goes out, and the method returns null.